The closest-dealer search job publishes its results (header message, dealer list and error message) through a LiveData method called `j`, whose name is unclear. It does not say whether the value is posted or set directly, and the job runs inside a coroutine that may not be on the main thread. The dealer screen should receive these updates through the standard, explicit LiveData call suited to a background caller, in line with the truck-search and map jobs.

Today `FindLormeTorJob` finishes in one of three ways. On success it formats the header string with the fixed value 500 and hands it to `headerMessage` as a `SingleEvent`, then pushes `dealerList` into `dealerItems`. On the two failure branches it formats `find_closest_dealer_error` with 500 and hands it to `errorMessage`. Every one of these writes goes through `j`, and from that name I cannot tell how delivery is threaded. This job is a `SuspendLambda`, so I should not assume it resumes on the main thread.

I am replacing those result writes with `postValue`. It accepts calls from any thread and delivers on the main thread. `setValue` would be wrong here because it is only correct on the main thread. The click listeners and the period callback are different: they run on the UI thread, so `setValue` fits them, which is why the sibling changes treat them that way. One caveat is that `postValue` coalesces values written to the same LiveData before the main thread runs. Each of these LiveData gets a single write per run, so nothing should be lost. The loading-flag writes (`isLoading` or `isLoadingFiltered`, chosen by `fromFilter`) still use `j`, and they still need a look. If `j` sets the value synchronously, the flag could reach observers before the posted messages.

A test should run the job with `InstantTaskExecutorRule` on both the success and the error paths. It should assert that observers receive the header event, the dealer list, or the error event carrying the text formatted with 500.